HomeActivity does not compile. It imports `androidx.navigation.n_2`, which is not a real Navigation type, and its `onDestinationChanged` override uses that type for the destination parameter. The activity needs to build and correctly implement `NavController.OnDestinationChangedListener` so that destination-based home handling works.

The activity implements `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` override takes `destination: n_2`, which is imported from `androidx.navigation.n_2`. The name is unclear, and it is not the type the listener interface declares for the destination. So the override probably does not match the interface signature, and the import probably does not resolve. The method body switches on `destination.id` and handles `R.id.homeFragment`, which resets some one-shot flags. That logic only works if the parameter has the real destination type.

The fix is to import `androidx.navigation.NavDestination` and use it as the parameter type. That matches the listener contract, and the `when` body can stay as it is, since `id` is a `NavDestination` property. I could try aliasing the odd name instead, but naming the real type is clearer. Other files may carry the same odd name and still need a look. A test should navigate to `homeFragment` and check that the callback fires and the flags reset.